The fullscreen gallery adapter extends a support-library class called `q` and overrides methods all named `a`. This makes it impossible to tell, when reading the code, which pager callback each method implements. The adapter and its neighbouring gallery, thumbnail and crop classes should use the standard support-library class and callback names. Behaviour should stay the same, and the code should become readable and maintainable.

FullscreenAdapter imports android.support.v4.view.q and extends it. It overrides `a()` to return the size of `items`, and `a(ViewGroup, int)` to inflate layout_fullscreen and return the view. `a(ViewGroup, int, Object)` casts the object to RelativeLayout, and `a(View, Object)` compares the view with the cast object. These four methods are the PagerAdapter contract: getCount, instantiateItem, destroyItem and isViewFromObject. I am renaming the base class to PagerAdapter and each override to its real name. I am leaving the bodies alone, so the RelativeLayout-root assumption noted in the comment still holds. A blind rename is not enough, because the four `a` overloads differ only by parameters. Each one has to be matched to the correct contract method by its signature, and every @Override annotation has to still resolve to a real method.

The rest of the module needs the same treatment, or it won't compile against the renamed classes. FullscreenFragment builds this adapter with `getActivity()` in place of `j()`. Its close path becomes the usual fragment-manager transaction chain ending in commitAllowingStateLoss. In ThumbnailAdapter, the helper `createViewHolder` would now clash with the base Adapter method of that name. I am renaming it to createItemViewHolder so it doesn't override or shadow that method. A test should open the fullscreen pager at a given position with several items. It should check that the page count matches the list size, that swiping inflates and destroys pages without a cast failure, and that close removes the fragment.